The audio list view model sometimes keeps a media store content observer registered after it has been cleared. This happens when the background load finishes after onCleared runs, or when the two overlap. The observer then keeps reloading a dead view model and leaks it. Once the view model is cleared, no observer should stay registered.

The load runs on an executor. It posts queryAudioList() to audioList, then lazily creates and registers a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI if contentObserver is null. onCleared runs on the main thread and unregisters contentObserver only if it is already non-null. If the background task reaches the null check after onCleared has run, it registers a fresh observer that nothing will ever unregister. If it is midway through creating one while onCleared reads the field, there is also a visibility race. The observer's handler is on the main looper and it hands reloads back to the executor, so a leaked observer keeps triggering work against a cleared model.

I plan to add a cleared flag. Both the check-and-register block and the clear-and-unregister block will synchronize on the view model instance, so they are mutually exclusive. Registration is skipped once cleared is true. A volatile flag alone is not enough, because the task could pass the check and then register after clearing has happened. A test should run the load, call onCleared before registration, and assert that no observer remains registered. It should also check that the normal order still unregisters.